When an alarm belongs to central itself, its row has no probe, and routing requests by alarm ID does not handle it. Such alarms should be grouped under central's own bucket, probe -1, alongside probe-owned alarms. This lets mixed alarm lists, such as a bulk delete, reach the right place.

Today getAlarmCache in AlarmCacheHandler builds the AlarmCache straight from row.getLong("PROBEID"). For an alarm raised by central itself that column is NULL. The probe ID that comes out is null, or something unboxed from it, rather than a usable probe. So getProbeIDWithParams, which probably looks up each alarm entity through this cache, cannot put the entity into a bucket. Central's own items are already keyed as "-1" elsewhere: the device case maps "dx" to -1, and unknown-probe alarms like e31 land there too. The fix is to map a NULL probe to -1 where the cache entry is built. Patching each caller would repeat the same check everywhere.

The test should insert an Alarm row with a NULL probe column, here ID 41 and entity e41. It should then check that "11,41" splits into probe 1 with e11 and -1 with e41. Existing cases, such as dropped unknown IDs, should keep passing.